When a deposit is opened from the new flow, the confirm screen does not get the product's icon from the bank's agreement form (its deposit_icon element). The confirm step should carry that icon so the user sees the same product picture as in the older flow. The end-to-end job test should check this.

The job test for the new deposit-opening flow goes through the agreement form, taps "Sign", and checks that DepositOpenNewConfirmFragment shows the card and the amount. It never checks the icon. The older flow's test in the deposit.open package gets a matching check that iconConfirmImageView has a drawable. So the icon taken from the form's deposit_icon element has to reach the confirm screen's argument. The work to fill that argument is probably in the form-to-confirm mapping, and that still needs a look.

In this test I want to assert on the data, not on pixels. I keep the fragment that h.shown returns, read the DepositOpenConfirmArgument parcelable under DepositOpenNewConfirmFragment.ARGUMENT, and check that icon.url ends with "/static/deposit/garvelin.png". Matching the end of the URL keeps the assertion free of whatever host the harness serves. The double non-null assertions make a missing argument or a missing icon fail loudly, not quietly pass. This needs an import of DepositOpenConfirmArgument from kz.garvelin.deposit.open.confirm.